The cancel-case and provider-refuse dialogs each fill their reason spinner from the server's type_list with their own copy of the same code. The refuse dialog never resets its list of reason keys, so if reasons load more than once, keys stop matching labels and the wrong reason is submitted. Both dialogs should fill the spinner the same way, with keys always aligned.

Right now CancelCaseDialog and ProviderRefuseDialog each build a label list and fill listVal inline. The placeholder goes first with key "-1", then each entry's "val" as a label and its "key" in listVal, and the labels go into a NumberPlateAdapter on the spinner. The cancel version clears listVal first. The refuse version only appends, and its field comment admits that alignment holds only "as long as reasons load once". I still need to check whether getRefuseReason can fire more than once per dialog, but the guarantee should not depend on that. Patching only the refuse dialog would leave two copies free to drift apart again.

So I am moving the loop into one static helper on NumberPlateAdapter, since both dialogs already use that adapter. It takes the spinner, the type_list array, the placeholder text and the caller's key list. It clears the key list, then fills it at the same indices as the labels. It takes the context from the spinner rather than from each dialog's mContext. Both are probably the same context, but that is worth a look. Each dialog keeps its own placeholder string and drops its JSONArray import, and the refuse dialog's field comment loses the load-once caveat. An empty type_list should leave only the placeholder, with keys equal to just "-1". A test should call the helper twice on the same key list and assert that the spinner's adapter count equals the key count, that index 0 is "-1", and that each key sits at the same index as its label.